The view lookups in FaceSequenceActivity's onCreate still cast every findViewById result by hand: TextView, ViewGroup, ImageView, RoundedCameraOverlay. These casts are redundant now that the lookup is generic. They add noise and stay out of step with the cleanup running across the other activities. The setup should read cleanly with no change in behaviour.

Right now onCreate assigns mLabelField, preview, doneIcon, finishIcon, faceProblemIcon and roundedCameraOverlay with explicit casts on findViewById. Since findViewById is generic, the compiler can infer the return type from each field's declared type, so the casts tell it nothing. They only clutter the code and trigger redundant-cast warnings. The same tidy-up is going on in LivePreviewActivity's findLocalViews and elsewhere, so dropping the casts here keeps the activities consistent.

I'll leave the casts alone wherever there is no typed assignment target. A lookup passed straight into a method that wants a specific type, like the FrameLayout passed to stopCamera, still needs its cast. In this file every affected line assigns to a field whose type matches the old cast, so inference gives the same type. A mismatch between a layout id and its field type would still fail at runtime with a ClassCastException, just as before. Nothing else changes, so no new test is needed. Compiling and launching the face sequence screen once should confirm that the views still bind.